When the device volume changes, VolumeObserver pushes "setDeviceVolume" into the ad WebViews of three separate registries. Each registry does this through a different helper with unclear names. Those helpers should be replaced by one shared way of calling the JS bridge. The goal is consistent behaviour across all three, and code that is easier to read and change.

VolumeObserver walks three collections and sends the current volume to each WebView. For the y7.i_2 entries it calls j_2.a.a(wv, "setDeviceVolume", array). The array holds the float volume and stored.e.a, probably an ad-session identifier. For the J7.f_2 entries it calls L7.c_2.a.b(target, "setDeviceVolume", volume), with the WebView taken from ts.g(). For the o7.i_2 observers it calls the static Mb.l_2.a(webView, "setDeviceVolume", vol). These are three unrelated entry points that all do the same job. Their names say nothing, so it is hard to tell whether they agree on JS escaping or threading.

I plan to route all three through a single OmidJsBridge.instance.callBridge. It needs two overloads, one taking an Object[] and one taking a single float, so each call site keeps its current argument shape and the method name stays the same. I am not rewriting the callers to build identical arrays, because that would change what the JS side receives. The unused j_2 and l_2 imports go away. callBridge must keep whatever null-WebView handling the old helpers had, which I still need to check, and the other callers of those helpers have to move too. A test should feed a known volume and confirm that each of the three registries' WebViews receives "setDeviceVolume" with the same arguments as before.